The annotated-text helper misbehaves when the given style leaves font size or line height unspecified. Scaling then produces broken sizes instead of deferring to defaults. The debug label also flattens the annotated text, so its spans and annotations are lost. Both should just work.

When no explicit fontSize or lineHeight is passed, annotatedStyledText multiplies AppCompositionLocals.fontScale by style.fontSize.value or style.lineHeight.value and wraps the result in sp. If the style never set these, the unit is TextUnit.Unspecified and its value is NaN. The scaled result is then an sp unit holding NaN rather than Unspecified, so Text never falls back to its defaults. I will scale only when the style's unit differs from TextUnit.Unspecified and otherwise pass Unspecified through.

Separately, the debug branch builds its label with append(") " + text). Since text is probably an AnnotatedString, concatenating it with a String most likely goes through toString and drops its spans and annotations. Appending the prefix and the text separately should keep them. Tests should cover a style with unspecified size and line height, a 15.sp style at scale 1.2 giving 18.sp, and debug mode keeping the annotations.